The application-manager class builds every portal request from hard-coded entry names such as "ii/tv/login", "ii/tv/ql", "ii/tv/q", "ii/tv/d" and "ii/tv/pq". It also passes a bare 11 as the business id in login. The same literals are scattered across the boss and app-store code too. If an entry name or the main business id changes, someone has to hunt down every copy, and a typo in one copy only fails at run time. These calls should draw their entry names and business id from the project's shared definitions, with no change to the URLs that get built.

Right now every method in iApplicationManager asks BossManager.getPortalUrl for an entry by a string literal. login uses "ii/tv/login". Both ql overloads use "ii/tv/ql", both q overloads use "ii/tv/q", and the pq query uses "ii/tv/pq". The two get_download_url overloads, the two d overloads and the timestamped download all use "ii/tv/d". login also builds its query string with a literal 11 as bid. Its failure message already speaks of BENTRY_II_TV_LOGIN, so the code already thinks of these entries by symbolic names even though it passes raw strings.

The problem is duplication, not wrong behaviour. "ii/tv/d" alone appears five times in this file. The same style of literal shows up in BossManager (for example "boss/tv/province_list" and the byte codes 1, 5, 10, 11 passed to baseProcess) and in Appstore ("ii/tv/ct", "ii/tv/r", "ii/tv/s"). The business id 11 also appears in the Example's getPortal call. If one copy drifts, the lookup in getPortalUrl just returns null or the wrong entry, and the compiler catches none of it.

Variables is already the shared holder the code reads through, via Variables.get_variable("TOKEN") and Variables.wrapper. So I'm putting named constants there: BENTRY_II_TV_LOGIN, BENTRY_II_TV_QUERY_LIST, BENTRY_II_TV_QUERY, BENTRY_II_TV_DOWNLOAD, BENTRY_II_TV_PACKAGE_QUERY and II_BID_MARJOR, alongside the boss and app-store entries. I won't use a private static final in each manager class. That would still leave three files each owning their own copy of shared protocol names. An enum would force getPortalUrl's String signature to change, and that's more than this cleanup needs. The spelling "MARJOR" is odd, but it's the name the other call sites use, so I keep it consistent.

The values have to stay exactly the same. BENTRY_II_TV_LOGIN must hold "ii/tv/login", and so on for each entry. II_BID_MARJOR must be an int, not a String or long, because login formats it with %d and getPortal takes an int bid. The BOSS_ACCOUNT_* codes have to keep 1, 5, 10 and 11 and still fit the (byte) cast. login's null check on tk and url stays as it is. If the constant names the wrong entry, url comes back null and the caller gets the "not found TOKEN and BENTRY_II_TV_LOGIN" failure. It doesn't crash, which makes that mistake easy to miss.

Beyond this file, the same swap happens in BossManager and Appstore. Appstore needs an import for Variables. BossManager's unused java.util.Set import can go. The Example's getPortal call should use II_BID_MARJOR so the business id is defined once. This file evidently already reaches Variables, since it calls get_variable, so it probably needs no new import, but that's worth checking at compile time.

A test should pin down that each public method still produces the same URL as before. Stub the portal map so getPortalUrl resolves each entry. Then check that get_download_url(5) and get_download_url("x") give the download entry plus "?iid=5" and "?aid=x". Check that login appends "bid=11&tk=" plus the encoded token. Check that ql, q and pq each hit their own entries. A separate assertion that each constant equals its old literal string would catch drift in one line.